The alarm list adapter relies on unexplained magic values: a raw string for the layout inflater service and bare negative integers for its header colours. Readers cannot tell what these mean. The adapter should state its intent plainly and behave exactly as it does today.

In getView, AlarmListAdapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. It also sets three header colours from raw ints: -3355444 for the inactive header, -1 for the header foreground and -16777216 for the inactive foreground. These ints are the ARGB values 0xFFCCCCCC, 0xFFFFFFFF and 0xFF000000, which are exactly Color.LTGRAY, Color.WHITE and Color.BLACK. The string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the named constants changes no behaviour. The active colour stays Color.rgb(128, 0, 0).

I'm using the framework constants instead of adding my own local ones, because the platform already names these values. The same cleanup belongs in LoginActivity (RESULT_OK, the colours, INPUT_METHOD_SERVICE) and in AlarmsFragment's choice mode. This file probably still needs a Context import. A simple test should check that the header colours and the inflated view come out the same as before.